Call sites reach the application singleton in several different ways today: PracticeApp.getInstance(), PracticeApp.instance, PracticeApp.Companion.getInstance(), PracticeApp.Companion.getApp(), PracticeApp.helper.app() and PracticeApp.Companion.appInstance. Readers have to guess whether these are the same object, and the spread makes the singleton hard to search for or change. Every caller, including the camera screen's OCR upload, its persistence of the OCR count and its session logging, should use one consistent accessor. Behaviour should stay exactly as it is.

In the camera activity, the singleton is fetched with PracticeApp.getInstance() in five places. The OCR upload task uses it to send the JPEG through networkClient.sendOCRRequest and then stores IncrementalOcrCount in persistence. logCameraEvent uses it to call logCamera, but only when sessionId is non-empty. Session start uses it to read IncrementalOcrCount back, defaulting to 0. Session stop uses it to send the LeaveCamera detailedLog with the duration. Other callers reach the same object through getInstance, instance, getApp, helper.app() or Companion.appInstance. The fix is to standardise on one access point.

I'm choosing PracticeApp.appInstance because some Kotlin code already uses it, in the form Companion.appInstance, and it reads as a plain property from Kotlin. Keeping getInstance() and pointing the rest at it would leave the Java-style getter form as the norm, which is the inconsistency I want to remove. In this file each call is a straight receiver swap. The arguments, the surrounding null checks on ocrHandler and jpegDataToSend, and the sessionId guard all stay as they are. The Java-callable getter form also needs a look wherever it remains, and I need to confirm that appInstance is initialised before any activity can touch it, since it is probably set during Application.onCreate.

Other files move the same way: the search listener, the JS bridge, the keyboard controller, the touch listener, the dashboard and the callback dispatcher. The custom-quiz screen also switches from competencyCenter.topicById to practiceSubjectLibrary.getTopicById. That one is more than a rename, so I'll check it returns the same topic, or null, for the same id. Tests should pin down that the OCR count persisted after an upload is what the next session reads, and that camera events are still dropped when sessionId is empty.